The safe-check jobs tests cover creating and submitting an inspection, but they never cover the draft path. A user can fill part of a safety inspection, save it, find it under the drafts tab, reopen it later, finish the remaining fields, and submit. Nothing currently checks that the saved draft brings back the title, content, inspection type, person in charge and the scanned liable person. Nothing checks that the draft disappears once submitted either. A regression here would silently lose field workers' half-finished reports. I want a test that exercises the save-reopen-submit round trip end to end.

The existing tests in this class drive the safe-check list through helpers. openTile opens the list, next grabs the launched activity, choose and type fill fields, scan feeds a scanner result, takePhoto attaches an image, and tab and row find entries in the list's tabs. Those tests submit directly and wait for the new item to show on tab 0. The draft flow uses the same form but takes a different exit, the tv_save button, and a different entry, tapping a row in what I take to be the drafts tab at index 2. That round trip has no coverage, so restoring state from a draft could break unnoticed.

I am adding one test that reuses the helpers rather than adding new ones. It fills only part of the form: inspection type, person in charge, title and content. Before scanning, it waits for the CMSC0608 request and settles, because the scan probably depends on data that call loads. It then scans uid|301 and expects the "Added successfully" toast. After saving, the form must finish. A refresh then has to surface the draft in tab 2. Reopening it has to restore the four text values, and "Raj Kumar" has to appear in listview_person. I assume that is the name the fake server maps to user 301.

The test then completes the draft as a user would: findings type, safety level, photo, submit. Checking the toast alone is not enough. The CMSC0601 payload must carry user_id 301 in person_liable_list, which proves the restored liable person is sent and not just shown. After a final refresh the item must appear on tab 0 and the drafts adapter must be empty, so a submitted draft is not left behind. I keep the drafts RecyclerView reference from earlier. That assumes the tab reuses the same view across refreshes, which I should confirm.